Tests that need to make a REST call while the app's main looper keeps running, as another phone or a server-side check would, each hand-roll a worker thread and an idle loop. The sync test does this inline. A shared helper in the launch test utilities should run such a call and return its result.

AppLaunch already has idle() and a condition-waiting helper. But SplashUserSyncJobTest builds its own FutureTask around api.updateUser, starts a thread, and spins on AppLaunch.idle() with a short sleep until the task is done, then calls get(). The call cannot run on the test thread itself. The app's REST clients deliver on the main looper, so blocking there would stall delivery. That is why the loop keeps idling. Other tests that play a second device or a server check will need the same dance, and copying it invites mistakes such as forgetting get() and losing the exception.

I'm adding a generic call(Callable<T>) to AppLaunch that wraps the callable in a FutureTask, runs it on a new thread, idles the main looper every few milliseconds until it is done, and returns get(). It declares throws Exception, so failures surface as ExecutionException and fail the test. It has no timeout, so a hung call hangs the test, the same as the inline loop does. The sync test then shrinks to one AppLaunch.call and drops its FutureTask import. Its assertion that splash syncs the renamed first name "Ada" should still pin the behaviour.